When the nearby places tab becomes visible before its view has been created, for example as the first tab or after a fast tab switch, the places do not load properly and the app can fail. The places should load once the tab's view is ready, with no second request after a successful load.

Right now `loadPlaces` goes ahead whenever `adapter` is null or empty. If the tab is made visible before `onCreateView` has run, the null adapter still lets it through. It then calls `setLoading(false)` and works with the list and progress views, which probably do not exist yet. Simply returning early when the view is missing would stop that failure, but a tab that is already visible would then sit empty until the user leaves it and comes back.

So I gate on `listView != null` and also trigger the load from `onCreateView`, after the EventBus registration, when `isMenuVisible()` is true. I still need to check that the adapter is always set whenever `listView` is, because the count check no longer tests the adapter for null. Two edge cases need a look. First, a second call while a request is still in flight sees a count of 0 and may fire again. Second, `listView` may still point at an old view after `onDestroyView`. A test should check three things: showing the tab before its view exists does not fail, the load happens once the view is created, and returning after a successful load sends no new request.